Profile image URLs are built by prepending a hardcoded base address, and that address differs from screen to screen, so the same stored image path points to different hosts. All screens and beans should build image URLs from one shared base, so they load consistently and can be changed in one place.

PendingRequestFragment's init loads imgProfilePic by concatenating a literal base string with the stored profile_image from SharedPreferenceUtil. The same pattern is repeated in many activities, fragments and in the getCompleteProfileUrl methods of the bean classes. Each copy carries its own literal base, and they do not agree. The cause is duplication, not a bug in any single call site. I would rather not add per-screen helpers or push the logic into loadImage. A single constant in ApiConstant is the smallest fix, matches how other constants are already imported, and keeps each call site's arguments, placeholders and concatenation as they are.

Because concatenation stays unchanged, a null profile_image still turns into "null", and the path still has to start with a separator, since none is added. The remaining literal bases in files I haven't touched still need a look and a replacement. A test should check that these screens and the beans build the same URL for a given path.